The listener callback that reports a failed ad load, or a device that cannot show ads, is named `onReward`. Integrators reading or overriding it expect a reward event, so error handling gets miswired. The failure callback should be named for what it reports, an error, everywhere it is raised or overridden.

Today `AdEventListener` declares `onReward(AdError)`. In this loader the inner listener overrides `onReward`: it logs a timeout warning when `requestTimedOut` is set, and otherwise forwards the error to `adConfig.getListener().onReward`. The unsupported-device path in the load entry point also calls `listener.onReward(AdError.UNSUPPORTED_DEVICE)`. Nothing about any of this is a reward, so the name is misleading. The fix is to rename the method to `onError(AdError)`. It then sits as an overload next to the existing no-argument `onError()`, which one adapter comment describes as reporting an impression.

I am not adding a new method and keeping `onReward` as an alias. Because the base class has empty default bodies, a subclass that overrides only one of the two would silently never fire. So I rename it everywhere in one pass. That covers this loader, the splash, interstitial, binder, renderer and cache paths, and the Tan banner, splash, interstitial and native adapters. Any remaining `onReward` override marked `@Override`, and any remaining call to it, would fail to compile, so I still need to search the rest of the project for them.

A test should trigger an unsupported device and check that `onError(AdError)` receives `UNSUPPORTED_DEVICE`. It should also check that a load failure is forwarded to the configured listener under the new name.